Three things in the stock trigger handler are wrong. When a price trigger carries a price code in DOCNO or PARAM_1, every price of the item is pushed. Without a code, a single price is looked up using an empty code. That is backwards, and it happens on both the API and the MQTT paths. The new stock master upload fetches the item's alternate suppliers but never sends them, so the server receives an incomplete item. The counts block in one published RabbitMQ message appears to be nested one level too deep. All three need fixing so downstream systems get correct, complete data.

I'll start with the price handlers. In handleSTKPRICE, action is taken from DOCNO, or from PARAM_1 when DOCNO is empty. The branch then tests !action.isEmpty() and, when that is true, calls STKDB.getSTKPrices and pushes every price. The else branch calls STKDB.getSTKPrice with action as the price code, and its own comment admits action is empty there. So the lookup always runs with an empty code, and a trigger that names a specific price sends the whole list instead. handleSTKPRICEMqtt has the same !action.isEmpty() test and the same inversion. The intent is plain from the else branch: it does a single lookup keyed by a code and fetches audits through getSysAuditsToBeUploaded. That only makes sense when a code exists. The fix is to flip the condition to action.isEmpty() in both handlers, leaving the bodies alone.

I could swap the two branch bodies instead, but that is a larger edit that is easy to get wrong. Flipping the test keeps each body next to the comments that describe it. The Javadoc and inline comments describe the current inverted behaviour, so I'll rewrite them too. A code from DOCNO or PARAM_1 sends that single price with its audits, and no code means every price is sent. DOCNO still takes precedence over PARAM_1.

For the new stock master upload, STKDB.getSTKAltSuppliers is called but its return value is thrown away. Prices, alt barcodes and alt stock codes are each collected into jaAudits, and AnchorTypes.putArray attaches them under a key. I'll capture the suppliers as a List<STKAltSuppliers> and add a matching loop keyed "altsuppliers". I'll place it after "altstockcodes" and before the balances, following the existing pattern. It reassigns jaAudits from putArray's return, which probably hands back a fresh array so entries don't leak into the next key. I'll keep that reassignment. The server endpoint receiving NEW_STKMASTER also needs checking to confirm it accepts the "altsuppliers" key under that name.

For the RabbitMQ message, RESULT wraps a single doc with Collections.singletonList, and COUNTS did the same with cnts. From the call, cnts is probably already a list. If so, wrapping it produces an array containing one array. Passing cnts straight to ObjectJsonUtils.toJsonArray gives a flat array of count entries. Before finalising, I need to check cnts' declared type. If it were a single object, the current wrapping would be right and this change would break it.

Edge cases in the price handlers: an item with no prices still sends nothing in the all-prices branch. If the single lookup returns null, audits are still fetched first and then dropped, and I'm not changing that ordering. If both DOCNO and PARAM_1 are empty, the handler now correctly takes the all-prices path. In the master upload, an item with no alternate suppliers should produce an empty array under "altsuppliers", or whatever putArray does with an empty array. It must not throw.

Tests should cover several cases. A trigger with a DOCNO code must call getSTKPrice with that code and send one price. A trigger with only a PARAM_1 code must do the same. A trigger with neither must call getSTKPrices and push each price. The MQTT handler needs the same three cases. For the master upload, the post data should contain "altsuppliers" holding exactly the supplier rows. The neighbouring arrays should not gain extra rows, and the published message's COUNTS should be a flat array of count objects.